When a native Choice selection fires, an ItemListener that calls getSelectedItem() on the Choice reads the previous selection, not the item just picked. Listeners should see the Java Choice already set to the new pick. Code that reads the selection inside the listener reasonably expects this and currently gets stale values.

In VCLChoicePeer.itemStateChanged, the peer posts the action event (only for a selection) and then the ItemEvent carrying ChoiceNative.getItem(choiceId, index). Only after both does it call select(index) on the target Choice. Any listener that asks the Choice for its state during dispatch can therefore see the old index. The comment describes this ordering, but it is the cause of the stale reads. I move the select(index) call, with its target-null guard, to the top of the method so the Java model matches the native selection before any event goes out. The action-before-item order stays as it is, so listeners that rely on that sequence are unaffected. I update the comment to say the update now comes first. I change the order and do not have listeners read from the event, because getSelectedItem() is the common idiom.

The test adds four items to a Choice and shows it. It registers an ItemListener that records getSelectedItem(). It then makes 16 picks cycling through indices 1, 2, 3, 0 with Vcl.pick and flushes after each one. The test asserts that the recorded list equals the list of picked items, in order. Picking index 0 again after other picks checks that a wrap-around is read correctly.